The ad gallery adapter can be fed banner ads or course ads, but getCount only looks at the course list. When the adapter holds banners, it reports zero items and the banner carousel shows nothing. It should count whichever list it was given.

Right now getCount checks only list_courseAd. If that list is null or empty it returns 0. Otherwise it caches list_courseAd.size() into size and returns Integer.MAX_VALUE, so the gallery can wrap around while getView takes position modulo size. When the adapter is built around list_banner, list_courseAd is probably null, so the banners never appear. Worse, size could be left over from something else and point getView at the wrong list.

I'll pick the active list first: list_banner when it is non-null, otherwise list_courseAd. The same null/empty guard and the size caching then run on that one list. I'm not adding separate banner branches, so the divide-by-zero protection stays in one place. One edge case: a non-null but empty list_banner wins over a filled course list and reports 0. That fits if only one list is set at a time, but I still need to check the constructors. getView should read from the same list that getCount chose, and that also needs a look. A test should check that a banner-only adapter returns Integer.MAX_VALUE with size equal to the banner count, and that null or empty lists give 0.